The simple notification view holder in the conversation screen relies on unclear type and member names: an adapter type called RecyclerView.h_2, and a content cast to v with a method e. It does not line up with the rest of the chat kit. It should use the standard RecyclerView adapter and the chat SDK's notification content API. Notification text should still render as before.

Today SimpleNotificationMessageContentViewHolder takes a RecyclerView.h_2 in its constructor. In updateNotificationText it reads message.message.e, casts it to v and calls e(message.message) to get the text. Any exception there falls back to "message is invalid". Those names say nothing about intent. Sibling holders such as RedpackageMessageContentViewHolder are moving to RecyclerView.Adapter and named Message fields like content, direction and sender. So this holder should match: take a RecyclerView.Adapter, cast message.message.content to NotificationMessageContent, and call formatNotification. The other c.a.c.h0 imports stay as they are for now, since I'm not sure they are unused; that still needs a look.

The try/catch and its fallback text stay. So content that is not a notification, or fails to format, still shows "message is invalid" instead of crashing. The superclass constructor and whatever creates these holders probably need the same adapter type, and I should check them. A test should cover two cases: a notification message shows its formatted text, and non-notification content shows the fallback.